In the article JSON parser, the local that holds each entry taken from the news array is named lnewsListJsonArray, though it holds one JSONObject and not an array. Every field read (id, title, subtitle, tag, thumb) goes through this misleading name, so the loop is harder to follow and easy to confuse with the array itself. The variable should get a name that says it is one news object. Parsing behaviour must stay exactly as it is.

Inside the loop over newsListJsonArray, each element is fetched with optJSONObject(i) into a local called lnewsListJsonArray. Its name suggests both an array and the outer collection, with a stray leading "l" whose meaning is unclear. In reality it is the single JSONObject for one article, and from it the code reads TAG_ID, TAG_TITLE, TAG_SUBTITLE, TAG_TAG and TAG_THUMB. Reading the title line, for example, makes it look as though optString is called on the array, which it is not.

I'm renaming it to newsJsonObject because that describes one news item as a JSONObject and sits clearly apart from newsListJsonArray. This is a rename and nothing more. The null check stays in place, so a non-object entry still produces an article with only its section set. The Latin-1-to-UTF-8 re-decoding of title, subtitle, tag and thumb stays the same. So does the later has(TAG_THUMB) branch that overwrites the thumb with the raw string. I'm not taking this chance to "fix" any of that, since the comments describe those behaviours as they are and changing them would be a separate decision.

The variable is local to the loop body, so no other file refers to it. Every use has to move to the new name together, or the file won't compile. A compile plus any existing parser test should be enough. If I add a test, it should check that a sample array with one full object and one non-object entry still yields the same article fields and section-only article as before the rename.